In the app test base, switching the server with answerAll or networkDown takes effect while the app may still have requests in flight from earlier in the test. Those requests can then hit the new server or the dead address, so tests become flaky. Earlier requests should finish against the server they were aimed at.

Right now answerAll starts a loopback HttpServer and networkDown opens a ServerSocket, and both then set the xycloud.server system property at once. The app reads that property when it sends a request. A request started earlier in the test but not yet sent, or still pending, can therefore pick up the new address. A step meant to "succeed, then lose the network" can fail early, or get the wrong JSON. The cause is the order of events: the property changes before the app's earlier work is done.

The fix is to call waitForAnswers() at the top of both helpers, before any new server or socket is made, and to update the Javadoc so it says the switch happens only after earlier requests are answered. I'm assuming waitForAnswers already exists in this class and that it can be called from a static context, since networkDown is static. That still needs a check. The alternative is to make each test wait on its own before calling the helpers, but every caller would have to remember it, so putting it in the helpers is more robust. A test should check that a request sent just before networkDown still gets the earlier server's answer.